The play-completion callback in the video action detail screen posts its video-refresh event through calls with unclear short names that don't match the event bus API used elsewhere. Posting should use the bus's standard default-instance post call, so the code reads clearly and builds against the library.

When the play-complete result returns code 101 ("本视频已经获取奖励") or 102 ("答题次数达上限，不能进入答题环节"), the callback posts a RefreashVideo carrying the activity's videoId. It does this through de.greenrobot.event.c.a().c(...). It then calls loadActionDetail() and shows a confirm dialog. The names c, a and c are unclear. Probably a() is the shared default bus and c() is post. I'll call EventBus.getDefault().post(...) so the meaning is explicit and matches the other files being moved to the same form. I keep the fully qualified package rather than adding an import, so nothing else in this file changes.

Order matters. The event must still go out before loadActionDetail() and the dialog, and the same RefreashVideo instance with the same videoId must be posted, so subscribers behave as before. Other callbacks and adapters use the same short-name calls and need the same treatment. A test should check that a RefreashVideo subscriber receives the current videoId on both the 101 and the 102 paths.